The recipe image item binding reads the item's photo, description and hasDescription as public fields. The item model now exposes these only through getters, so the binding no longer compiles. It needs to use the getters while keeping the same display behaviour.

ItemRecipeImageBindingImpl reads item.photo, item.hasDescription and item.description as fields whenever either dirty bit in the mask 0x3L is set and item is non-null. It then passes them to zoomableImage.setPhoto, to TextViewBindingAdapter.setText and to ViewExtensionsKt.setVisibleIfChanged. The item class probably moved to properties with accessors, likely because it was converted to Kotlin. That leaves the direct field reads broken. The fix is to call getPhoto(), getHasDescription() and getDescription() instead. I also update the comment so it says visibility follows getHasDescription(), not whether the description is null or empty.

Nothing else in this method changes. The null-item path still leaves all three values null or at their defaults, and the zoom listener is still attached only on the initial bind. The layout XML and any other bindings that read these fields probably need the same treatment, and I still need to check them. A test should bind an item whose hasDescription is false but whose description is non-empty. It should confirm the text view stays hidden, the text is still set, and the photo reaches the zoomable image.